The production server settings do not compile because they reach the forum config and the official download config through accessors that the two classes do not offer. Also, nothing in the download config can hand over an API base URL. The wanted outcome is that the official app picks its REST base URL from the forum config first, then from the download config, and otherwise from the fixed production URL. The legacy domain lookup should keep working. Until this compiles, no build can reach any server.

ServerProduction asks ForumConfigManager.Companion for the forum wrapper in both getDomain and getApiBaseUrl. It also asks OfficialDownloadConfigService.Companion for an API base URL. ForumConfigManager is reached through its INSTANCE singleton, so the first lookup does not resolve; I should confirm that INSTANCE is what it exposes. OfficialDownloadConfigService keeps its helpers on a static field named companion, of type Companion. Calling getApiBaseUrl on the Companion type name would need a static method, and Companion has no such method at all. So the official app's fallback chain cannot compile as written.

I'll keep the existing pattern rather than invent a new one. The call sites switch to ForumConfigManager.INSTANCE and to the lowercase companion field. In OfficialDownloadConfigService I add a static apiBaseUrl that starts as an empty string, with a getter and setter on Companion next to getCurrentForumId. I could move these to static methods on the service class, but that would break the shape the other callers already use. The empty default matters here: TextUtils.isEmpty treats it as unset, and the chain falls through to the fixed production URL. Whatever learns the URL still has to call the setter, and I need to check where that happens.

The legacy branch keeps its own rules. It uses a null check on the wrapper and an isEmpty check on getLegacyApiBaseUrl, and the India URL still maps to the "s" host. Tests should cover three cases for the official app. A non-empty forum URL wins. With no forum wrapper, a set download URL is used. With neither, the result is the production URL. A non-official app should always get the production URL.